ReaderLayoutUpdater no longer compiles. It still calls reader fragment and view model methods under their old names: calculateBannerHeight, getReaderConfig, refreshAll and updateBottomMargin. Those methods have since been renamed elsewhere. The updater should call the current names and keep its behaviour unchanged. It should still recompute spacing, refresh the reader when spacing changes, and adjust the margin only in non-zero modes.

In both branches, run() computes a spacing height from the fragment. When that height differs from the reader config's spacing, it stores the new value, pushes the config into the view model as layout, sets initialChapterId from lastChapterIndex and triggers a refresh. The else branch also adjusts a margin, based on whether mCurrentLayoutManager is a ReaderVerticalManager. The fragment and view model APIs now use different names. The fragment has availablePageHeight in place of calculateBannerHeight, readerConfig() in place of getReaderConfig(), and updateRefreshLayoutMargin in place of updateBottomMargin. The view model's refreshAll has become refresh. I expect these to be straight renames with the same semantics, but I still need to confirm that refresh() reloads as much as refreshAll() did and that availablePageHeight(false) returns the same quantity.

I'm keeping this to a mechanical rename rather than merging the two near-identical branches. Restructuring would blur what is meant to be a no-behaviour-change fix. The false argument, the spacing comparison, the order of assignments and the vertical-manager check all stay as they are. No other file needs edits, apart from checking for other callers of the old names. A test should pin down three things. Refresh fires only when spacing actually changes. initialChapterId is set before refresh. The margin update runs in non-zero modes only, with the flag true exactly when the vertical manager is active.